On devices set to a locale that writes numbers with a comma as the decimal separator, such as German or French, FormetFileSize returns wrong results or fails when it parses its own formatted string. The result should not depend on the device locale. Separately, the video Uri lookup leaves its Cursor open on every path.

FormetFileSize builds a DecimalFormat with "#.00" using the default locale. On a locale whose decimal separator is a comma, the pattern produces something like "1,50". The javadoc says the method takes a string like "1.50" and returns 1.5, so the later parse probably expects a dot. With a comma it either throws or reads the value wrong. I want to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the formatting always uses a dot. I prefer this to changing the parse step, because it keeps the rest of the method as it is. It also avoids rounding by hand, which would change the "#.00" behaviour. A test should run under a comma locale, for example Locale.GERMANY as default, and check that FormetFileSize still returns 1.5 for a size that formats to "1.50".

In the Uri lookup, the cursor from the MediaStore query is never closed, so each call leaks it. I close it right after reading _ID on the found path. I also close it in the else branch, with a null check, before the insert fallback. I don't use try-with-resources, to keep the early return and branch structure unchanged.